The QR scan screen stops working once the user leaves it and comes back: a code held up to the camera afterwards is never read. On some phones it also fails on the first visit, because the camera pads each image row beyond the visible width, and the decoder then sees a sheared picture. Wi-Fi passwords that contain a colon are dropped when a code is parsed. Scanning should work after the screen is paused and resumed, on padded camera frames, and should keep the whole password. This matters because scanning a code is how users configure a device.

Right now `QRCodeScanActivity.onPause` waits for `_cameraProviderFuture`, releases the camera and then cancels the future. The binding is probably set up once, when the activity is created. After a pause and resume nothing binds the camera again, so the analyzer gets no more frames. Moving that teardown into `onDestroy` ties the release to the end of the activity and leaves the bound use cases in place across pause and resume. If the binding is tied to the activity's lifecycle, as it probably is, the camera pauses and resumes with it anyway. The other option would be to bind again in `onResume`. That adds a second path that could bind twice, so I prefer the smaller move.

The second problem is in `QRCodeImageAnalyzer`. It copies the whole first-plane buffer and builds a `PlanarYUVLuminanceSource` with `image.getWidth()` as the data width. When a device's row stride is larger than the width, every row after the first starts at the wrong offset and the code can't be decoded. Using `image.getPlanes()[0].getRowStride()` as the data width, while still cropping to `getWidth()` by `getHeight()`, lets ZXing step over the padding. When stride equals width, the behaviour is the same as before. One edge case still needs a look: on real hardware the final row's padding may be missing, so the buffer can be shorter than stride times height. I expect the crop only reads `width` bytes from the last row, but I want to confirm this.

Third, the parser splits each parameter on a separator and accepts `P` only when there are exactly two parts. A password with a colon in it gives more parts and is silently ignored. Accepting two or more parts and taking `params[i].substring(2)` keeps everything after the `P:` prefix. The `equalsIgnoreCase("P")` check on the first part means the prefix is exactly one character plus the separator, so the substring offset holds. The `WIFI` and `IP` branches stay as they are.

The test should replay the real user path. It grants the camera permission, sets up the scan activity, and runs it through pause, stop, restart, start and resume. It then finds the `ImageAnalysis` in the provider's `_bound` list and calls its `_analyzer` through reflection. These fields probably come from the project's CameraX test doubles, which I'll check. If the camera were released on pause, the list would be empty or the analyzer gone, and the `assertNotNull` would fail.

For the frame, I'll encode `IP:127.0.0.4` into a 200 by 200 QR code. I'll write it into a luminance buffer with a row stride of 256, so the padding case is exercised too. The test then checks that the activity is finishing and that the device IP became 127.0.0.4. That covers the resume fix and the stride fix together. The password change deserves its own parsing test.